Screen titles are looked up by bare service codes scattered through the activities, such as 2505 for notifications and 2009 for the plan. The same services are identified elsewhere, such as in the navigation drawer. Titles should point to one shared definition per service, so codes cannot drift apart or be mistyped.

Today the notifications screen calls Globals.getDescricaoServico(mGlobals, 2505) to fill its TitleCustom, and a comment explains that 2505 is the service code. Many sibling activities do the same with their own numbers. The agendamento screen goes further and repeats 2020 in its title and in its config lookups for "bloqueia_agendamento" and "alerta". Each bare literal is a chance to mistype a code or to miss a site when a code changes. The drawer probably already keys its menu entries by these same IDs, so reusing its named constants keeps the title, the menu item and the config checks on one value.

I will point this screen at DrawerLayoutEntity.ID_NOTIFICACAO and import it. ID_NOTIFICACAO has to equal 2505, or the title text changes. I still need to check that in DrawerLayoutEntity, and the same for every sibling constant. Behaviour should not change. A simple check is that each screen's title still resolves to the same description as before.